When someone types into the counter's quantity field, the counter crashes if the text can't be read as a number, such as stray spaces or something non-numeric. It also clamps every typed value when no maximum has been configured. Typed input should never crash the counter, and with no maximum set, whatever number the user enters should be kept.

Right now CounterHandler takes the quantity field's text and passes it straight to Integer.parseInt. Any leading or trailing whitespace, a lone minus sign, or a number too large for an int throws a NumberFormatException out of the handler. The comparison after that is maxRange >= newValue. When maxRange is -1, which I take to mean "no limit" (I should confirm how it's initialised elsewhere), that test fails for every typed value of zero or more, so startNumber gets set to -1. That is wrong.

I'll trim the text before parsing and catch NumberFormatException. On failure I'll keep the current startNumber, since that leaves the counter where it was and doesn't invent a value. The condition should treat maxRange == -1 as unbounded. Only the upper bound is applied here, so a typed negative number still goes through, and I'm not changing that. Tests should check that text with spaces around it parses correctly, that non-numeric text keeps the previous quantity, that a value is kept as typed when there's no maximum, and that a value over a set maximum is clamped to it.